The data-binding implementation classes do not compile. Their static view-ID tables register views under `R.Ids.*`, but Android's generated resource class exposes view IDs as `R.id.*`. FragmentReplaceRecipeBindingImpl and several sibling binding classes (list section, workout history, training, remove-account and others) fail on every entry. Each view in these tables should be looked up by its real resource ID, with its existing slot number kept, so the affected screens build and inflate correctly.

In FragmentReplaceRecipeBindingImpl's static initializer, sIncludes maps slot 3 to R.layout.layout_search. sViewsWithIds is then filled with slots 4 through 16 for appbar, clAppbar, imvBack, tvToolbarTitle, imvFilter, tvFilterCount, rcvCategories, refreshLayout, tvTotalRecipe, tvNoRecipeAvailable, rcvRecipe, flReplaceButton and btnReplace. Every entry is keyed on `R.Ids.<name>`. The aapt-generated R class nests view IDs under a lowercase `id` inner class, so `R.Ids` probably doesn't resolve and none of these lines compile. The layout_search reference already uses the correct `R.layout` form, so only the ID lookups are wrong.

The fix is to switch each key to `R.id.<name>` and leave the names and slot numbers exactly as they are. The slots must match the order the binding constructor expects when it pulls views out of the bindings array, so renumbering would silently wire the wrong views. I won't add an `Ids` alias to the R class or a helper. R is generated and should follow the standard shape. The same mistake appears in FragmentListSectionBindingImpl, ActivityWorkoutHistoryBindingImpl, ActivityTrainingBindingImpl, ItemSuperSerPreviewItemMiddleBindingImpl, FragmentRequestRemoveAccountBindingImpl and probably more, so they all need the same edit. The abstract FragmentReplaceRecipeBinding base class is being supplied alongside.

The main check is that the project compiles. After that, a test should inflate the replace-recipe fragment binding and assert that fields like btnReplace, rcvRecipe and refreshLayout are non-null and are the views carrying those IDs. That confirms each slot mapping still lines up with its field.